The login, registration, password-recovery and "me" screens resolve views through an oddly named `findViewById2` helper and use vague names like `pw1`, `newPassword1` and `loadingDialog` (which actually holds an SMS code timer). This makes the code harder to read. Names should say what things are, with no change in behaviour.

Today LoginFragment looks up its phone and password inputs, plus its login and forgot-password buttons, through `findViewById2`. Its `login` method takes a parameter named `pw1` and hashes account plus password with `HashUtils.md5Hex` before calling `UserController.login`. The "2" suffix and the "1" suffix tell a reader nothing. The same pattern runs through the sibling fragments and activities. GotPw1Fragment keeps a field called `loadingDialog` that is really an `SmsCodeTimer`. UpdatePasswordActivity calls `addRequestDataView` to show a saving dialog. MeFragment's handler that calls `OrderGoodsListActivity.openAfterSale` is named `openPendingReceiveGoods`.

I'm renaming rather than adding aliases, so only one name survives. The lookups become `findViewById`. That means the helper on BaseFragment has to be renamed too, probably in a file I still need to open. I also need to check that it doesn't clash with or hide a framework method of the same signature. Every caller has to move at once or the build breaks. The hashing input must stay byte-identical, account plus password, or stored credentials stop matching. A test should pin down that `login` sends the same md5 digest as before.